When a rewarded ad has been loaded, calling the rewarded-ad entry point never actually shows it. It throws the cached ad away and grants the reward straight off, so users earn rewards without watching anything. The loaded ad should be shown instead. The reward should be granted only when the ad reports that the user earned it, and the no-ad fallback should run if the ad can't be shown.

Right now `showRewardInterstitialApero` checks `Constants.elrinoRewardInterstitialSave` and `isProVersion()`. If there is no ad, or the user is pro, it calls `onNoAd`. Otherwise it nulls the saved ad and calls `onRewarded()` synchronously. The doc comment says the reward follows a watched ad, but nothing is displayed, so the loaded ad is wasted. I'll read the saved ad into a local before clearing the field, so the ad can be handed to `AperoAd.getInstance().forceShowRewardAd` with an `AperoAdCallback`. That callback maps `onUserEarnedReward` to `onRewarded` and `onAdFailedToShow` to `onNoAd`. I'm hooking the reward event rather than the dismissal event because closing the ad early shouldn't pay out. Clearing the cache before showing keeps a repeat tap from showing the same ad twice.

One edge case is that if the user closes the ad without earning the reward, neither callback fires. Callers shouldn't expect something to always be called, and the doc comment needs updating to reflect that. `onRewarded` is now asynchronous, so I should probably check that callers don't rely on `onRewarded` running inline. I'll also need the `ApRewardItem` import. A test should pin four things:
- a missing ad or pro status calls `onNoAd` at once;
- a present ad is shown and the cache is cleared;
- `onRewarded` fires only on the earned-reward event;
- a show failure routes to `onNoAd`.